The ad wiring class AppComponents is tied to the general AdComponent type for the whole ad side: its field, its public constructor, and the locals it uses while building providers. We want it to depend on a dedicated ad component that exposes exactly the providers, listeners, holders and modules it reads, and that can be built from the root ParentComponent alone. That way an AppComponents can be assembled from a root component, an AppConfig and an IoHandler without a full general ad component. The wiring itself should stay the same.

Right now AppComponents keeps a public final AdComponent, takes one in its constructor, and reads from it in three places while building the graph. It reads contextProvider and adModule for the info wiring. It reads stateListener and stateModule for the state set and StateFactory. It reads stateSource and uiListeners near the end, for the final wiring. Each of those blocks copies this.adComponent into a local typed as AdComponent before reading it, except that stateListener is read straight from this.adComponent. So the class only needs a handful of members, but its type asks for the whole general component.

I'm adding ViewAdComponent in app.ads. It is a final class built from a ParentComponent root, and it holds every provider, single listener, listener collection, holder and module that AppComponents reads. The fix here is to retype the field, the constructor parameter and the locals infoComponent, stateComponent and finalComponent to ViewAdComponent. All six members read in this class exist on it under the same names, so the bodies stay the same: the calls to stateModule, adModule and the providers are untouched.

I could instead make ViewAdComponent extend AdComponent, or put an interface over both. That would keep existing callers compiling, but it would tie the new class back to the one I'm trying to decouple from. A plain concrete type that AppComponents reads directly is simpler, and it keeps the dependency honest. The cost is that the public constructor signature changes. Every place that builds an AppComponents must now pass a ViewAdComponent, and those callers still need a look. Any code that reads appComponents.adComponent expecting an AdComponent also needs checking.

A test should build a ViewAdComponent from a root ParentComponent and pass it with an AppConfig and IoHandler into AppComponents. It should confirm that construction succeeds. It should also check that adComponent is that same instance. Finally, it should confirm that the state listener the component supplies is the one that ends up in the state provider set, which pins down that the wiring reads from the new component and not from a copy.